In the host post list adapter, the overridden `getItem`, `getItemId` and `getView` name their parameters `arg0`, `arg1` and `arg2`. Reading the row binding code means keeping in mind which of these is the row index, which is the recycled view and which is the parent. The topic adapter has the same problem. I want these parameters named the way the Android adapter contract describes them: position, convert view and parent. That way the recycling logic and the per-row listeners read plainly. Nothing the user sees should change: rows, truncation, clicks and touch highlighting must behave exactly as they do now.

Right now `getView` in HostPostAdapter takes `arg0` as the row index, `arg1` as the possibly recycled row view and `arg2` as the parent, which it never uses. It records `arg0` in the adapter's `position` field. If `arg1` is null, it inflates `host_post_item`, caches the title, board and summary views in a `HostPostViewHolder` and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then looks up `post_info_item` and `host_post_summary_text`, truncates the board name and the title, attaches click listeners built with `arg0` and a touch listener, and returns `arg1`. `getItem` and `getItemId` use `arg0` only as an index.

None of this is wrong. The names are the problem, because they say nothing. The existing comments already talk about "a new row", "a recycled row" and "the row bound most recently", so I am renaming to match them: `position`, `convertView` and `parent`. Those are the names the `BaseAdapter` contract uses, so anyone who knows list adapters will read the method at once. A partial rename, such as only fixing the index, would leave the view-recycling branch just as hard to follow. I am doing the same rename in TopicAdapter so the two adapters read alike.

The one real trap is in HostPostAdapter. It already has a field called `position`, and `getView` assigns to it. Once the parameter takes that name, it shadows the field. A bare `position = position` would assign the parameter to itself and quietly stop updating the field. So that assignment has to become `this.position = position`. After that, every other `position` inside `getView` means the parameter. It holds the same value the field has just been given, so the listeners and the `items.get` calls still get the index of the row being bound. Outside `getView` the field keeps working as before, although any code that reads it is still worth a look. `getItem` and `getItemId` have no such conflict, because they never touch the field. TopicAdapter does not assign a position field in `getView`, and it keeps writing to its `holder` reference as before, so there the rename is purely mechanical.

What has to change is every use of the three parameters in the three methods of each adapter. Those uses are the null check, the inflation, the `findViewById` calls, `setTag`/`getTag`, the `items.get` casts, the listener constructors and the return value. The truncation limits, layout ids and listener types stay as they are.

A test should fix the behaviour the rename must keep. After `getView` runs for a given index, the adapter's `position` field equals that index. A null convert view produces a freshly inflated row with a tagged holder. A non-null one is returned as the same instance with its holder reused. The board and post click listeners on a recycled row open the newly bound item, not the one it showed before. The field-shadowing case is the one that matters most, because a mistake there would compile and fail silently.